The one-key login in OneLoginViewModel is built against the old request helper. It wraps the repository result through an unclear utility class imported from a WorkManager internal package, and it uses callback names that no longer line up with how the other view models call requestNet. It also saves the member user with `userToken` rather than the `member_token` that the login returns. The login should use the shared request conventions and store the correct member token.

Right now `oneLogin` launches on the IO dispatcher and calls requestNet. Inside the call it turns `repository.oneKeyLogin(body)` into a Flow through `a_2.v(..., null)`, which comes from `androidx.work.impl.utils`. It passes `isShowErrorToast = true` along with `onError` and `onSucceed` callbacks. On success it sets `Global.headToken` from `member_token`, but builds `MemberUserBean` with `it.userToken`. That means the stored member user can end up with a different token from the header token it was just given. The same kind of migration is needed in PhoneLoginViewModel, BindAccountViewModel and UserCenterViewModel. They should all move to the project's `asFlow()` extension and to requestNet's `error`/`result` parameters.

I'll switch to `repository.oneKeyLogin(body).asFlow()`, rename the callbacks to `error` and `result`, and drop the `isShowErrorToast` argument. I still need to look at whether the new requestNet shows error toasts by default, because I'm dropping that flag. The error handler keeps returning false after it sets the Fail state. Every place that builds the member user should use `member_token`, so that it matches `Global.headToken`. A test should check that a successful login stores the same token in both places and that a failure emits `OneLoginState.Fail`.